CloseableUtil depends on project helpers for null checks and for attaching a close failure to an existing error as suppressed. The same behaviour should rest on the standard Java library instead, so this utility no longer needs those helpers.

When close() throws and an error is already given, the method currently checks both throwables for null with NullChecks.checkParameter. If the close failure is a different throwable from the given error, it hands both to SuppressionSupport.impl.addSuppressed. That dispatch is probably there to cover runtimes that lack suppression. Java 7 and later provide Throwable.addSuppressed and Objects.requireNonNull directly, so I can call those and drop the indirection. I keep the guard that skips attaching when error == closeError, because a throwable cannot suppress itself and addSuppressed would throw IllegalArgumentException. I also keep the empty message strings.

One thing changes in behaviour: NullChecks.checkParameter may throw a different exception type than Objects.requireNonNull, which throws NullPointerException. Callers that catch a specific type still need a look. I also need to check the other users of NullChecks and SuppressionSupport before removing them. A test should pin down that a close failure ends up in error.getSuppressed(), that passing the same throwable is a no-op, and that nothing is rethrown.